When the app's process is restarted, the download controller created by an earlier application object is reused, and it is bound to that stale context. Each new application should get its own controller so downloads work against the live application, not a dead one.

In onCreate, EasyPlexApp only builds a DownloadController when DownloadController.instance is null. It uses a double-checked lock so that two threads cannot each create one. The static field outlives the application object. So when a new application is created in the same class-loader lifetime (a restarted process, or a test harness recreating the app), the old controller survives. It still holds the previous context. I want the check to treat a controller whose context is not the current getApplicationContext() the same as a missing one. That condition has to go in both the outer and the inner check so the lock keeps its meaning. I compare by reference because identity is what tells one application from another. I keep the existing comment and extend it to say that a new application gets its own controller.

This probably only works if DownloadController exposes a context field holding the application context; that still needs a look. The database singleton needs the same treatment, with an owner recorded alongside the instance, or the new controller would talk to the old database. A test should recreate the application and confirm that the controller is replaced and that a second onCreate on the same application keeps the existing one.